The newspapers fragment uses uninformative names that make it harder to read than the rest of the codebase. In onCreateView the inflater, container and saved-state parameters are called layoutInflater, viewGroup and bundle. The inflated root is a ViewGroup named "inflate", with a cast it does not need. The click callback's index is just "i". These should carry conventional, descriptive names so the code reads clearly and matches the fragment-wide naming cleanup. Behaviour must stay exactly the same.

Right now onCreateView takes layoutInflater, viewGroup and bundle. It inflates R.layout.fragment_newspapers and casts the result to a ViewGroup called inflate, then binds ButterKnife to it and returns it. Nothing in the method uses the result as a ViewGroup. It only goes to ButterKnife.bind and comes back as the return value. So a plain View is enough and the cast can go. onItemClick2 takes an int i and uses it four times: in the i >= 0 guard, in the two Hawk.put calls and in the NewspaperShopOpenedEvent.

I am renaming to the Android-standard inflater, container and savedInstanceState. The local becomes view, and i becomes position, which matches the matching cleanup in PageSelectFragmentDialog. I considered also swapping the ">= 0" check for RecyclerView.NO_POSITION as that dialog does. But the guard here also covers an empty or null list, and its comment describes ignoring the -1 "no position" value. Keeping the comparison exactly as it is avoids any chance of a behaviour shift. Parameter renames on overridden methods do not affect callers. Dropping the cast also cannot change runtime behaviour.

The edge cases to keep intact are a null or empty shops list and a negative position. Both must still skip the Hawk writes and the event posts. The writes must still come before the ScreenNavigateRequestedEvent(10) post. A test should check that clicking a valid position stores the shop id and name, then posts both events. It should also check that -1 or an empty list does nothing.